In the object details screen, the code that renders the "OBJECT" free fields keeps its container layout in a local variable called `test`. That name reads like leftover scaffolding and hides what the variable holds. It should be renamed to describe that it is the free-fields container. Behaviour must stay exactly the same.

In this part of the fragment, the free fields for type "OBJECT" come from `Helper.getFieldsForType`. The code looks up the `LinearLayout` with id `objectFreefields` and clears it with `removeAllViews`, because this runs on every refresh. It then adds one row per field through `addFreefieldDetail`, with each field in its own try block. The layout is held in a local named `test`. Nothing is wrong at runtime, but the name looks like a debugging remnant, and anyone reading the clearing step or the add step has to scroll back to learn what `test` is.

I'll rename it to `freefieldsContainer`, which matches both the view id and the surrounding comments. The rename has to reach all three places the local is used: the lookup, `removeAllViews`, and `addView` inside the loop. It is local to this function, so nothing outside needs to change. I'm leaving the odd `val_value_` id handling alone, since that is a separate concern. No new test is needed. The existing screen should still show the same rows after a refresh, with no duplicates.